The account switch screen reads fields from the authenticate response's user object that no longer match what the rest of the login handling uses. It should show the incoming account's credits and level, and record that account's user id as the switch target.

Right now AccountSwitchState fills closeId with df.formatDuration(info.user.durationMs) and logoId with info.user.count. It only sets the session's switch target when info.user.accountId is non-null. The other login handlers now read the user block as userId, levelId, levelXp, credits and platogoToken. The ResponseHandler that implements ResponseCallback even opens this state only when authenticateResponse.user.userId is non-null. So this state has to read the same fields, or it drifts from the model and from the condition that brings it up. I could add a separate mapping layer, but a direct rename keeps every reader on one vocabulary.

I'll pass credits to the close label, String.valueOf(levelId) to the logo label, and userId to setSwitchTarget. The null guard on switchInfo, user and userId stays. It is unclear whether formatDuration suits a credits value, so that needs a look. A test should check that both labels get the response's credits and level. It should also check that setSwitchTarget gets userId when one is present and is never called when userId or user is null.